Saving a base64-encoded file from the Carrefour repository can fail badly. Malformed base64 input is not reported as a clean failed result. If writing fails, the output stream can stay open. Bad input should give a failure result, and the file handle should always be released.

Right now the method decodes with Base64.decode(base64, Base64.DEFAULT) inside a broad try. That decode throws IllegalArgumentException on malformed input. The handler below that I can see turns IOException into Result.failure, but I still need to check whether it catches IllegalArgumentException as well. To avoid depending on that, I'll wrap the decode in its own try. On that exception it prints the stack trace and returns Result.failure(e) straight away, before any file path or directory work happens.

The write opens FileOutputStream(file) and calls write, flush and close one after another. If write or flush throws, close never runs and the descriptor leaks. I'll move that block into use so the stream is closed on every path. The explicit close() inside it is redundant but harmless, since closing twice is fine. The URI lookup stays as it is.

Tests should check that invalid base64 returns a failure wrapping IllegalArgumentException and creates no file. A valid payload should still write the file and produce the URI.